The section comments in AccountTest are numbered: 1 through 7, covering log in, remembered login, guest login, register, find password, main screen and network. The numbers serve no purpose and must be kept in order by hand. Anyone who adds, removes or moves a section has to renumber the others, or the numbering drifts and misleads readers. I want the section banners to carry only the topic name. Test behaviour should not change at all.

AccountTest groups its tests under banner comments of the form "// ---- N. topic ----", running from 1 for log in to 7 for network. The numbers do not match anything else in the file. The test methods have descriptive names such as registeredAccountOpensTheMainScreen and guestLoginOpensTheLocalModeMainScreen, and nothing refers to a section by its number. The numbering is pure decoration that breaks as soon as the file is reorganised. That is the whole need here: the banners should stop implying an order that no one enforces.

I could renumber more carefully or move the ordering into something structural, such as nested test classes. Both would be heavier than the problem deserves. Nested classes would also change how the runner reports and groups tests. The simplest fix is to keep the "// ---- topic ----" banner style and drop only the numeral and its period. The topic wording stays exactly as it is, so readers who know the file still see the same headings. I will apply this to all seven banners so none keep a number and the style stays consistent. Other test files may use the same numbered-banner habit and probably deserve a look, but I am leaving them as they are.

The edit is comment-only. No test method, assertion, helper such as nextStartedClass or shownTab, or setup code like the AppConfig.resumeRequested reset is touched. Compilation and test results should be identical. No new test is needed. Running the existing suite unchanged is the check.